The JSON helpers and the UTF-8 trimming helper in RequestUtil are declared as Kotlin extension functions. Java code, and Kotlin callers that prefer plain calls, cannot use them naturally. From Java, cutTo looks like a static method taking a string and a limit, which is confusing. The object's other helpers take ordinary parameters. I want these three to do the same while keeping their behaviour exactly as it is.

Inside the RequestUtil object, toJson is declared on T, fromJson on String, and cutTo on String. Only cutTo carries @JvmStatic. The bodies use `this` and the bare `length` and `substring`. I'll turn each into a normal function whose receiver becomes the first parameter: obj, json and text. Inside the bodies, every implicit member access then needs the explicit name: text.length, text.substring(0, limit), returning text. The logic stays as it is. The limit check still requires MAX_UTF8_BYTE_LENGTH. The early return for short strings stays. fromJson still throws JsonSyntaxException("empty") when Gson yields null. I could have kept the extensions and added thin wrappers beside them, but that would leave two spellings of the same operation. A single plain form is simpler.

The signature change breaks every existing call site written as x.toJson(), s.fromJson(...) or s.cutTo(n). I still need to find those across the project, along with any Java caller of cutTo, and rewrite them. Tests should pin down a few things: the short-string fast path returning the same text, strings longer than limit being cut, a multibyte string trimmed to at most limit bytes, limit below the minimum failing the check, and empty input to fromJson raising JsonSyntaxException.